Many Robolectric test classes carry their own identical copy of the helper that pumps the main looper until a backend answer arrives. The copies can drift: the registration test's copy never asserts at the end, so a timeout there passes silently. One shared, asserting helper is wanted.

In InfoRecodeActivityTest, the helper is a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then calls assertTrue on the condition. The same body is pasted into PartyFeeActivityTest, SystemMessageListActivityTest, StudyTimeRecordActivityTest, DeclareTrainListActivityTest, ExamPaperTest and StartTest, whose copies in the last two are package-private. RegisterActivityTest has a copy without the final assertTrue, so a missed condition there goes unnoticed. I move the asserting version into a single TestSupport.waitFor and statically import it everywhere. Wrapping each test in a common base class is another option, but a static import leaves the runner annotations and the @Before setups alone.

Each file then needs its imports cleaned up. Looper, BooleanSupplier and assertTrue go where nothing else uses them, and shadowOf stays where a test still calls it directly, as this one probably does. StartTest's doc comment about the 10 s limit should move onto the shared helper, or go, so it isn't left dangling. The register test now fails on timeout instead of passing quietly. That is intended, but it could expose a real wait problem, so it needs a run. The existing tests themselves pin the behaviour down: they should pass unchanged.